Callers of the request helpers name their callbacks in several different ways: onSuccess/onFail, success/fail, and onSuccess/onError. This makes call sites inconsistent and easy to get wrong. We want one naming convention, onNext and onError, used everywhere a request is made, including the enterprise aptitude screen.

In this activity, getList and deleteItem both call request on an API observable and pass onSuccess for the result and onError for failures. Other screens use other names for the same hooks: success/fail, or onSuccess/onFail with the top-level request function. The helper's parameter names are being unified to onNext and onError, which probably matches the RxJava vocabulary the observables already use. Because these are named arguments, every call site has to be renamed together with the helper, or it stops compiling. Here that means renaming onSuccess to onNext. onError already fits.

Callback bodies stay as they are: the total count text, empty-view handling, hiding the loading dialog and reloading the list after a delete. Other callers, including DownloadUtil's callbacks and the AppManager accessors, are being adjusted alongside, and the rest still need a check. This is only a rename, so the real test is that the build compiles. Loading the list and deleting an item should still work as before.